The checkout data model has changed. Saved user addresses are no longer held in a wrapper object with a sorted view and a separate backing collection. They now arrive as a plain list on the checkout info. Because of this, the address list adapter on the checkout screen no longer builds. It needs to list, bind, count and delete saved addresses from the new list. Its overflow popup menu should also use the AndroidX AppCompat popup menu rather than the framework one, so it matches the rest of the app's AndroidX widgets.

Today `AddressAdapter` reads everything through `getCheckoutInfo().mUserAddressList`. `getItem`, `getItemCount` and `onBindViewHolder` index into `getSortedUserAddresses()`. The delete path captures the address at a position, removes it by position from the sorted list, and then removes it by equals from `items`. Each method first returns early when `getCheckoutInfo()` is null. The checkout info now exposes `userAddresses` as a list directly, with no wrapper, so every one of these call sites stops compiling.

The simplest fix is to point each access at `userAddresses` and keep the null guards and the notify calls. On delete, the address is still captured before removal, because the server call that follows needs it. I'm not adding a local sort. The list is probably delivered in the order the UI should show, and other views such as `CarrierView` now also read `userAddresses` unsorted. If the adapter sorted on its own, its positions would drift from what those views see. The old comment that talks about a "sorted list" and `items` becomes stale and should be reworded. The second removal by equals now runs against the same list, so its effect with duplicate addresses still needs a look.

For the popup, I'm swapping the import to `androidx.appcompat.widget.PopupMenu`. Its constructor and menu calls probably match the framework class closely. Still, the listener wiring and any menu inflation should be checked for compile differences. A test should check that the item count equals `userAddresses.size()` and that a row binds the address at its index. It should also check that deleting one address leaves the others in place with positions refreshed, and that a null checkout info yields zero items and no crash.